The partner-centre tests find buttons by English placeholder labels, "Click post bind" and "Click post add work". The bind and add-worker buttons show Chinese text, so these lookups need to match it: "绑定" for bind and "添加" for add. Without that, the binding flow and the worker-adding flow cannot be exercised by the tests, and those paths go untested.

In PartnerCentreTest, the bind scenario types a relation code into personal_relation_add_edit and looks up a view whose text is "Click post bind" through AppTestSupport.findText, then clicks it. This happens twice: once with "NOPE", where the activity must stay open, and once with "A0001", where it must finish and link cityAgentUserId to 1. The add-worker scenario does the same with "Click post add work" after entering a phone number. Those strings read like placeholder labels that no longer match what the buttons display. The visible labels are probably now the Chinese words, so the lookups would find nothing and the clicks could not happen.

The same realignment is happening in the other tests ("Submit" becomes "提交", "Sure choose" becomes "确定" in AppTestSupport's chooser helper, "Unread cards" becomes "未读名片"). The simplest consistent fix is to match the displayed text "绑定" and "添加" rather than switch to view IDs. Changing only the strings leaves the assertions unchanged: the waited-for API call, the isFinishing checks and the worker count of 2. I still need to check that each label is unique within its decor view, since findText presumably returns the first match.